The user-agreement and privacy-policy links in the first-launch protocol dialog do not open the right pages. The link targets are page paths, not full addresses. Tapping 《用户协议》 or 《隐私政策》 should open the same H5 pages that the login screen's protocol links open.

In ProtocolDialogFragment, each URLSpan in the content text becomes a clickable span. Its onClick passes urlSpan.url straight to HybridUrl.dealWithLinkUrl. The hrefs in the protocol text probably name pages such as protocol/user, relative to the H5 host, so handing them over as-is gives the web page no usable address. The comment I'm adding says the login screen's links name pages on the H5 host as well.

I resolve the href against BuildInfo.H5_URL with java.net.URI.resolve and pass the result on. This keeps the strings as they are. Resolution also handles an absolute href cleanly, since it comes back unchanged. URI throws on malformed input, though, so I still need to check that the hrefs parse. A test should tap each span in tv_content and assert that H5Activity starts with open_url equal to the stub server's base URL plus protocol/user or protocol/privacy.